In the non-VIP preview download dialog, pressing "download" and pressing "recharge" are reported to the caller with swapped button codes. The listener therefore reacts to the wrong action. The download button should report 1 and the recharge button should report 0, which is what the receiving side expects.

Right now the dialog's click handler cancels itself and then builds a LocalUnvipData. For the download button it uses 0 as the first argument, and for R.id.ll_recharge it uses 1. The second argument in both cases is the format tag read from image_rule.tag as an Int. The callback probably branches on 1 meaning download and 0 meaning recharge, so every press takes the opposite action. I could flip the check inside the callback instead. But the code that consumes this probably already treats 1 as download, so the smaller and safer fix is to swap the two literals here and correct the comment so it reads 1 download, 0 recharge. Anything else that sends LocalUnvipData with these codes still needs a look to confirm it follows the same convention.

The tag cast, the order of cancel() before the callback, and the image_rule branch all stay as they are. A test should tap each button and assert two things: the first field of the data passed to onItemClick (1 for download, 0 for recharge), and that the tag value is passed through unchanged.